Each test that opens the main screen repeats its own setup: it starts the local server, builds MainActivity, and waits for the first page of posts and the tag list to load. The new main-screen and crop-screen tests need the same start, sometimes with a tag intent. Setup should live in one shared place so every test opens the app the same way, and the StartPapers test should use it too.

Right now StartPapers.start calls Host.startServer itself and builds MainActivity through Robolectric.buildActivity with no intent. It then waits for three things at once: posts non-empty, the banner adapter set, and the tag list count above zero. The new tests for MainActivity and CropActivity need that same "app is up and the first page is in" state. The tag test also needs it with an intent carrying a tag extra. Copying those lines into every test would let the waits slowly drift apart between tests.

So I'm putting a Host.startMain(Intent) helper in Host. It starts the server, builds the activity with the given intent (null for the launcher case), and waits until posts are non-empty and lvMenu has rows. StartPapers then calls startMain(null) and no longer needs the Robolectric import. Its own wait narrows to what the helper doesn't cover, the banner adapter, because the loop that follows reads banners.getAdapter().getCount(). The snapshots it takes should come out unchanged.